The change-password flow has no test coverage for where the user lands. Entering the flow after a password check, stepping from creation to confirmation and then leaving should return to the app presentation screen, with neither the flow nor the earlier password check left behind.

The test nav host registers a "verify_password_graph" with its check, right and wrong password screens, and the existing test checks that popping from "right_password" lands on "app_presentation_route". Nothing in the host knows the change-password routes yet, so navigating to them would fail before any behaviour could be checked. I am only extending the test; RouteAction is probably already meant to handle codes 7, 8 and 9, and I want that pinned down. So I register a nested "change_password_graph_route" that starts at "change_password_creation_route" and also holds "change_password_confirmation_route". I use the same screens helper and NavGraphBuilder pattern as the check graph rather than adding flat destinations, because the exit most likely relies on popping a whole graph.

The new test navigates into "verify_password_graph" first, so a check screen sits on the back stack, just as in real use. It then invokes RouteAction with 7, 8 and 9 in turn and asserts the visible route after each: creation, then confirmation, then "app_presentation_route". The last assertion matters most. If only the change graph were popped, the check screen would show instead. The existing test's assertions stay as they are.